Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 25. A reader has to remember which release each number means. The checks should name the release they target, and each check must keep exactly the same behaviour.

In AdDataProxyHandler, message 2 goes to the front of the queue only when two things hold: the "isAtFrontOfQueue" preference is "0", which is also its default, and the device runs API 30 or above. Otherwise it is sent normally. The literal 30 is correct, but it does not say that it means Android 11. The same problem runs through many files. Other places use 21, 25, 28, 17 and more, including an equality check on 25 and an inequality check on 18.

I'll replace each literal with the matching Build.VERSION_CODES constant: 30 becomes R here, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1, which keeps the "> 22" check in CommentActivity intact. The constants are compile-time values, so runtime behaviour does not change. What needs care is the mapping: each constant must equal the old number, and each operator (>=, >, ==, !=, <) must stay as it is. No new test is needed beyond confirming that the project still compiles and the existing checks pass.